The boolean parameter of `getPicFromCamera` in the store activity is named `isFrom`, which does not say what `true` means. Readers have to trace the body to learn that `true` opens the camera and `false` the gallery. Rename it so the meaning is clear at a glance.

Right now `getPicFromCamera(boolean isFrom)` first creates a fresh cache file for both the camera and the gallery paths. If that fails, it shows the `sd_card_cannot_use` toast and returns. After that it branches on `isFrom`: when true it builds an `ACTION_IMAGE_CAPTURE` intent and, on Android N and up, gets a FileProvider URI for `mImageFile`. So `true` means "take a photo" and `false` probably means "pick from the gallery". The name `isFrom` hides that. Calling it `isCamera` states the true case directly, and callers passing a literal become easier to read.

I'm only renaming the parameter. I'm not splitting the method into two or swapping the flag for an enum, because that would touch every call site for a purely readability gain. The parameter is local, so only its declaration and its single use in the `if` change. Callers pass it by position and need no edits. Behaviour stays the same, so no new test is needed beyond the project still compiling.